The error handling in the customer contact management process and its sibling approval/rejection processes stores exception text and user names in cryptic local variables like `aa` and `rcb`. Rename them so the code reads clearly, without changing what gets logged.

In the catch block of Process_CustCont_Management, the exception's localized message lands in a variable called `aa`. It is printed with an "Error : " prefix, then split on colons so the text after the first colon, the error raised by the procedure, can be logged after "Process Stopped". A message without a colon yields a single element, and that element is logged whole. The name `aa` says nothing. The same pattern appears in Process_CustRet_Approval, and Process_CustRet_Rejection has a `rcb` that holds the rejecting user's name.

I'm renaming `aa` to `message` and `rcb` to `rejectedBy` rather than restructuring the error handling. That keeps this a pure readability change. I keep `String.valueOf` so a null message still splits as the string "null". Approval's fallback to the whole message also uses the new name. Every later use of `rcb` in the rejection process needs a look so none is missed. No behaviour changes, so a test only needs to confirm the same log entries come out for messages with and without colons.